When the signee submits their signature on a prepare-sign step that is the last step of a board workflow, the step and the workflow should both finish. Today the workflow does not reach its completed status (20) after that final signature, which leaves the flow hanging.

The test already covers an admin renaming the signature through UPDATE_BOARD_SIGNATURE and checks that the "Berth permit 2.pdf" text shows up once. It never covers the signee actually submitting. I expect the problem is that the handler which updates signees on submission does not tell the workflow engine that the owning step is done. It probably only changes the signature record, so the workflow's status never moves forward. The fix likely belongs in the code that reacts to a signee's is_submitted becoming true. When every required signee has submitted, that code should mark the step complete and let the ordinary step-completion path close the flow when the step is the last one. I'd rather go through the existing step-advance logic than set the workflow status directly. That keeps multi-step flows advancing correctly. I still need to confirm how the engine decides a step is finished.

The test should send LEO's submission, using the signee's sequence read from the board, and assert that the first workflow's status is 20. It's also worth thinking about partial submission by one of several signees, which should not complete the step.